In MainActivity, several handlers keep a throwaway local called `tempData`. In the back-press and no-network paths it only holds a string resource before being passed to a toast. In the logout and package-list responses it holds the server's "message" text. The name hides what the value is. One JSON parse also carries a cast that the neighbouring logging call does without. I want these spots to read plainly, with the server message clearly named and no needless temporaries or casts. Every toast, dialog and response path must behave exactly as it does now.

The handlers in this activity share one pattern. The back-press branch and the no-network guard each read a string resource into `tempData` and pass it straight to `AppUtil.showToast`. The logout callback and the package-list `onResponse` read `optString("message")` into a variable also called `tempData`, and use it only in the else branch through `AppUtil.showDialogOkButton`. Reusing one generic name for two kinds of value makes the error branches harder to follow than they should be.

I'll inline the single-use resource lookups into the `showToast` calls, since a temporary that is used once and has a meaningless name adds nothing. For the JSON replies I'll keep a local, because it is read early and used inside a branch further down. I'll rename it `message`, which matches the key it comes from. I considered inlining `optString("message")` into the dialog call. Keeping the local next to `isError` keeps the parsing of the reply in one place and leaves evaluation order as it is.

In the package-list parse, `JSONObject(AppUtil.getJsonResult(context, jsonString as String?))` has a cast that the `Log.e` line just above does not need. That line passes `jsonString` to the same function without it, so the cast is redundant and I'll drop it. This only holds if both calls resolve to the same overload of `getJsonResult`. The logging call compiles without the cast, so they probably do, but I'll confirm that against `AppUtil` rather than assume it.

Nothing about control flow changes. The `back_flag` timing, the 2000 ms reset, the early return when offline and the `isError` branching all stay as they are. No other files need to change, because every renamed local is scoped to its callback. There is no new logic to test. The useful check is that the project compiles and that the error dialog in both responses still shows the server's "message" text. The back-press and offline toasts should still show their resource strings.